In SynthCircuit, the parameter of `d` is named `mode`, but it is really the index of the preset bank to apply. The name misleads readers about what the method does. It should describe the value as a preset index, and behavior should stay exactly the same.

The method `d(int mode)` in SynthCircuit returns early when `bank` already equals the argument. Otherwise it resets the amp voice envelope values, `cutoff` and `filterEnvDepth`, and clears `region` so the next note scans the new bank. It then stores the argument in `bank`, and when the argument is 0 it applies bank 0's own overrides. The argument is compared with and assigned to `bank`, and the comments already speak of presets and banks. So "mode" describes it poorly. I'm renaming the parameter to `presetIndex` at its declaration and its three uses: the early-return comparison, the assignment to `bank`, and the bank-0 check.

This is a pure rename of a local parameter. The method signature's type and its override of the interface stay the same, so callers need no edits. I'm leaving the field `bank` as it is. Nothing needs a new test. A check that repeated calls with the same index do not reset the presets, while a different index does, would still hold.